The Hilt base class for the debug screen's fragment does not fit the rest of the code. It implements an interface named b_2 and overrides Fragment methods under opaque names: E, B1, i1, u1, v1. Its Activity-based attach path also sets a superclass field directly (this.Q = true) instead of calling through to the parent. As a result, a reader cannot see what the class overrides, and the attach contract is only faked. The wanted outcome is that the class reads like ordinary Hilt fragment code, with real method names and proper super calls in both attach overloads.

Right now HiltFragmentBase extends BaseFragment and implements b_2. The @Override comments already say b_2 is GeneratedComponentManager<Object> and that E is its generatedComponent method. The other overrides are only labelled androidx.fragment.app.Fragment, so which Fragment method each one is comes from its body. B1 takes a Bundle, calls super.B1 and clones the inflater into a wrapped context, so it is onGetLayoutInflater. i1 returns a Context and calls super.getContext(), so it is getContext. u1(Activity) and v1(Context) set the wrapper and inject, so they are the two onAttach overloads. I'll give each its real name and type the interface as GeneratedComponentManager<Object>. The double-checked locking and the null-context rule in getContext stay as they are.

The real behaviour change is in the Activity attach. It sets this.Q = true, which is unclear, but from what the method does it probably marks the super-call check as met without running the parent's onAttach(Activity). I'll replace that with super.onAttach(activity). AudioModeFragmentBase is getting the same fix, replacing its mCalled = true, so both bases will behave alike. Calling super means the parent's own attach logic now runs instead of being skipped. That should be harmless, but the order matters: super runs first, then the checkState that the activity hasn't changed, then ensureContext and injection. The injected flag keeps the inject call to once, even if both overloads fire for one attach.

The casts also need to line up. The inject calls now go through generatedComponent() to DebugFragmentInjector. componentManager.generatedComponent() has to be the real FragmentComponentManager method, not the unclear E. The other files are changing in step: DebugFragment's listeners no longer read bindingProperties, and a FragmentDebugBinding is appearing. So DebugFragment probably moves to the new binding, and I need to check that it still extends this base and compiles with the renamed overrides. Any caller that reaches these methods by their old names also needs a look.

For tests, a Robolectric or instrumented launch of DebugFragment should confirm that injection happens exactly once, that views inflate with the wrapped context, and that getContext() returns null after detach. It should also confirm that attaching a retained instance to a different activity still fails the checkState with the "onAttach called multiple times with different Context!" message. Finally, I want a check that the Fragment super-call contract still does not throw SuperNotCalledException on attach.